The crop-editing code uses cryptic abbreviations for the corner being dragged and the nearest-corner search (cc, co, md, h). Anyone reading the resize or hit-test logic has to decode them first. These locals should get descriptive names so the crop interaction reads clearly, with no change in behaviour.

In CropDragHandler the selected corner from cropDragCorner is held in a local called cc. It drives the when that moves the left/top/right/bottom edges to the touch position. It is also checked again in the minimum-size clamp: corners 0 and 3 keep the right edge fixed, corners 0 and 1 keep the bottom fixed, and any side under 60 image pixels is enforced. The same idea shows up elsewhere as co, md and h. I'm renaming them all to corner, nearest and minDistance. That keeps the vocabulary the same across the selector, the gesture setup and the drag handler. It's a pure rename. I don't touch the conditions, the 60-pixel minimum, the 80-pixel hit radius, or the 4 meaning "move the whole rect". I also skip naming the corner indices with constants, since that would widen the change.

The main risk is a missed occurrence. In the clamp the name appears in four expressions, so I need to update every use consistently and confirm nothing still refers to the old name. Existing tests for corner drags and the minimum-size clamp should pass unchanged. The useful cases to pin down are a left-corner drag past the right edge giving L equal to r minus 60, and a right-corner drag below the minimum width.